The address management screen hardcodes the full server address in its list and delete requests. Moving to another backend means editing string literals scattered across activities, and some already point at different hosts. These endpoints should come from the app's one shared place for server URLs, so the host changes in one spot.

Right now getAddressdata builds its request from a literal URL for the address list action. deteleaddress builds a literal for the delete action and appends addr_id straight after the "addr_id=" query key. The same pattern runs through the other activities: bank cards, password change, forgot password, and region lookup. The region lookup even uses a different host from the rest, which shows how easily these drift.

The project already has a UrlInterface class that the other screens are being switched to. I'll use it here too, with an ADDRESS_LIST constant and an ADDRESS_DEL constant. Wrapping the requests in a helper isn't worth it, since HTTPUtils.get already takes a path string.

The edge case is the delete path. ADDRESS_DEL has to end with "?addr_id=" so that concatenating the id gives the same URL as before. I still need to check that UrlInterface defines both constants this way. A test should confirm that the list request and the delete request for a given id produce the same URLs as before, apart from the host.